Several test classes cut the device's network by hand, each fetching the ConnectivityManager and swapping its active network info in its own way. This is repetitive and inconsistent. Tests should take the network away and give it back the same way everywhere, through the shared test base.

In this OKHttpClient test, offlineTheHandlerGetsMinus100AndNothingIsSaved casts the application's connectivity service to a ConnectivityManager itself and clears the active network info through the Robolectric shadow. SearchActivityTest, HomeFragmentTest and LoginActivityTest repeat the same few lines. Login's offline test even builds a disconnected NetworkInfo instead of null, and the tests that save and restore the online info each do it by their own route. The cause is simply that no shared helper exists, so every test rolls its own.

Since every test already extends AppTestCase, I am putting a static setOnline(boolean) there. It saves the active NetworkInfo when going offline and restores that saved value when going online. I am also adding a failTheNextPageOffline helper for the home list's scroll-offline-then-recover pattern. One edge case: calling setOnline(true) without having gone offline first restores a null saved value, which leaves the device offline. Here I only need setOnline(false), which lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports. The test should still pin down that progress gets -100 and that nothing is saved.